The type used for rendered page lines in the reader engine is named `ReadSettings`. The name suggests configuration, not a line of content. That misleads anyone reading the parsing state, the providers and the builder code. The line type should have a name that says what it is, and every user of it should refer to it consistently, with no change in behaviour.

In this provider, the line-based code keeps and passes around `ReadSettings` objects. These are the segment's first line, taken through `state.getLine(state.getSegment(allLineCount).getStart())`, and the list handed to `state.insertSegment`. The ad line copies its timestamps from that first line and falls back to `{0, 0}` when the line is null. The objects really are page lines carrying a mode name, colours and timestamps, so the type name is simply wrong. The fix is a rename of the type, not a wrapper or a second type. Keeping both names would leave two vocabularies for the same object.

A rename means every signature has to move together. `ParseState`'s line storage, `getLine`, `insertSegment`, `getLinesByKey`, and `PageElementResult`'s element list all get the new type. So do the sibling providers (bottom ad, local book, author signature) and probably other files still to check. The logic here stays the same: the null check, the timestamp fallback, and the insertion at `allLineCount + 1`. A test need not do much beyond a full compile and an unchanged ad insertion on a parsed chapter.